The viewModel field in BaseFragment is typed as plain BaseViewModel, even though the class is generic in V extends BaseViewModel. Every subclass has to cast it back to its own view model type before use. The field should carry the fragment's own view model type.

BaseFragment is declared with a type parameter V bounded by BaseViewModel, but its viewModel field is the raw BaseViewModel. The field is assigned from ViewModels.obtain, which is given a lambda that calls fragment.createViewModel(fragment.globalComponent). That local fragment is the raw BaseFragment, so the value comes back at the bound type, not at V. As a result, subclasses lose their specific view model type and probably cast at each use. This is awkward and easy to get wrong.

The plan is to declare the field as V and cast the result of ViewModels.obtain to V in the one place it is assigned. That cast is unchecked because of erasure. It only holds if createViewModel really returns the subclass's V, which is probably the case but still needs a look in each subclass. I could instead tighten the generics of obtain or of the local fragment variable. For now, one cast keeps the edit small. Subclasses that already cast viewModel can drop those casts over time. A test should confirm that a concrete fragment's viewModel is its own type after creation.